The API request subclasses each use their own names for the shared request hooks and token holder (execute vs openConnection, configureConnection vs prepareConnection, getQuery vs getPath, tokenManager vs tokenProvider, and so on). The file-creation request has to follow the single contract the base request class now defines, so it still builds and behaves as before. This also makes new requests, such as appending playlist items, straightforward to write.

Right now submit calls execute() once uploadChunks() reports success. The Authorization bearer header is added in configureConnection using tokenManager. getUploadUrl returns the stored uploadUrl, getQuery returns an empty string, and getMethod returns "POST". FileUploadRequest uses the same vocabulary. RestoreTrash and DeleteShare use a different one: openConnection, prepareConnection, getPath, getHttpMethod and tokenProvider. The base class is moving to one set of names, so every subclass has to be brought in line. I am renaming the overrides instead of giving the base class aliases, because aliases would keep two vocabularies alive. The @Override annotations will turn any overriding method name I miss into a compile error.

For this class the mapping is execute to executeRequest, configureConnection to addRequestHeaders, getUploadUrl to getServerUrl, getQuery to getEndpointPath, getMethod to getRequestMethod, and tokenManager to tokenStore. The bodies stay the same. The empty endpoint path still needs a look, to confirm the base class uses the upload URL unchanged. A test should check three things: submit still POSTs to uploadUrl with the bearer token, a 201 with a "file" key still counts as created, and nothing is sent when a chunk upload fails.